Integer-array parameters on MTIJsonData are lost when the message goes through JSON. Serializing drops them from the params object, and parsing a params entry whose value is a JSON array silently ignores it. Array values should survive a full to-JSON and from-JSON round trip, just as string, integer and boolean parameters already do.

The class keeps several typed parameter maps, one per value type, and paramsIntegerArray is one of them. When building JSON, each non-null typed map is copied into jsonParams, but there is no such loop for paramsIntegerArray, so its entries never reach the output. Parsing works by checking the class of each value in jsonParams. There are branches for the scalar types, including Boolean, but nothing matches JSONArray, so array values are skipped. I'll add a serialization loop that wraps each Integer[] in a JSONArray through Arrays.asList. I'll also add a parse branch that reads the array with getJSONArray and fills an Integer[] using getInt.

The parse branch puts into paramsIntegerArray, so I still need to check that this map is created before parsing runs, or it will throw. Any JSON array is treated as an integer array. A non-numeric element will make getInt throw JSONException, which the existing catch swallows. That can leave the maps half filled. An empty array should round-trip as empty. A test should round-trip a map holding a few arrays, including an empty one, and compare the contents with Arrays.equals.